StatusMessage has no kinds that give the chrome style for a live player, a VOD title or the recordings screen. Anything wanting that mapping in the one-argument StatusMessage form has no way to get it. Add kinds matching ReceiverAction: both bars over a live player and over a VOD title, and hidden bars for recordings.

Today StatusMessage covers kinds 19, 20, 21, 23 and 26, and any other kind falls to the default, which throws IllegalStateException naming the kind. ReceiverAction already maps its kinds 2 and 3 to ChromeStyle.BOTH_BARS and kind 4 to HIDDEN, but it does so through a target it forwards the route to. What is missing is a plain function that only answers with the style. So I give StatusMessage kinds 27, 28 and 29. Each casts its argument to LivePlayer, VodRoute or RecordingsRoute, null-checks it under the name "it" with jc.l_2.e, and returns BOTH_BARS, BOTH_BARS or HIDDEN. I could route through ReceiverAction, but that needs a target and has side effects. I don't want either here.

The class doc needs a line tying 27–29 to ReceiverAction kinds 2–4. Tests should pin each new kind to its style. They should also check that a wrongly typed argument throws a ClassCastException, and that an unused kind still reaches the default.